The machine use-rate month chart screen sends `UserUtils.getToken()` as the first argument of its API calls. Those calls are the machine dropdown, the year range, and the paged day-chart list. Other screens that call the same endpoints pass a different value. The year chart uses `UserUtils.getUserId()` and several fragments and activities use `AppSettings.getKey()`. The value the backend expects as the first parameter is the user key. Every screen, including this one, should send that same value so the requests identify the user consistently.

In this activity, `loadMacOptions`, `loadYearRange`, `loadData` and the load-more path all pass `UserUtils.getToken()` as the first parameter. They call `getNormalDropdownOption`, `getMacUseRateReportYearRange` and `listMacUseRateByDayChart`. Across the app the same endpoints get three different identifiers. The year-chart activity passes `UserUtils.getUserId()`, and the fix, parameter-edit and quality-inspection screens pass `AppSettings.getKey()`. The first parameter is meant to be the user key, so a token or user id here is probably a mismatch the server either rejects or resolves differently.

I'm standardizing on `UserUtils.getKey()` everywhere rather than spreading `AppSettings.getKey()`. That keeps every user-identity lookup in one utility. The other screens then only need their import swapped from `AppSettings` to `UserUtils` along with the call sites. I'll confirm that `UserUtils.getKey()` returns the same key `AppSettings.getKey()` did, or the migrated screens would change behaviour. I'll also check whether anything still needs `getToken()`, for example as a header.

Paging logic in this file stays as it is. `loadData` resets `pageNo` to 1, and load-more requests `pageNo + 1` but advances only in the callback. Only the identifier argument changes. The request tags such as "getNormalDropdownOption" with "0" don't include the key, so cached responses keyed by tag are unaffected, but a user switch could still reuse a cache entry. A test should stub the service and assert that each of the four calls receives `UserUtils.getKey()` and not the token. It should also check that the page numbers passed are still 1 on refresh and `pageNo + 1` on load-more.